Several test classes each carry their own copy of a "tap at the centre of a view" helper: KLineSteps, PriceWarningTest and FloatingWindowTest, with AppUpdateTest doing it inline. All of them compute the view's location in its window and forward to TestApp's coordinate tap. The duplication should go, so every test taps a view through one shared entry point.

Today KLineSteps.tap(View) reads getLocationInWindow, adds half the width and height, and calls TestApp.tap on the root view at those coordinates. PriceWarningTest and FloatingWindowTest each hold a private copy with the same body, and AppUpdateTest repeats it inline for the update dialog's close button. The spot K-line test reaches for KLineSteps.tap even for the toolbar's back arrow and the indicator checkboxes, which have nothing K-line specific about them. I'm moving the helper into TestApp as an overload, tap(View), next to the existing tap(View root, x, y). TestApp already owns touch dispatch, so that is where the helper belongs, rather than making KLineSteps a shared utility. Each call site then becomes TestApp.tap(view).

The body stays the same: the centre of the view in window coordinates, sent to its root view. That keeps the swipe-then-tap cases in this test behaving as before, because the location is read only after scrolling. The callers of the deleted copies have to switch everywhere, including DrawingToolsTest and LandscapeKLineTest. Nothing new needs pinning down. The existing assertions, such as RSI and CCI showing up in the sub-indicators and the activity finishing, already cover it.